If the user leaves this screen within the first five seconds, the interstitial ad still fires after the screen is gone. The exit-confirmation dialog is also only hidden when the user picks "no", and is never closed when they pick "yes", so dialogs pile up or outlive the activity. The delayed ad should only show while the screen is alive, and each exit dialog should be properly closed whichever button is pressed.

Right now onCreate starts an anonymous CountDownTimer(5000, 2000) whose onFinish shows the interstitial, and nothing holds a reference to it. If the activity is finished before the five seconds run out, the timer keeps going and its callback runs against a destroyed activity. It also keeps the activity alive until then. I'll store the timer in a field and cancel it in a new onDestroy override before calling super. onDestroy is the right hook because the comment's intent is "once, five seconds after opening", and pausing (for example, when the ad itself covers the screen) shouldn't cancel it. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs.

In the back-press dialog, the "no" button calls dialog.hide(). Every back press builds a new dialog, so the hidden ones just accumulate and stay attached to the window. I'll switch that to dismiss(). The "yes" button calls finish() with the dialog still showing, which can leak the window, so it should dismiss first too. The ad logic on "no" stays the same. To test this, back out within five seconds and confirm no interstitial appears and no callback runs afterward. Then press back repeatedly, choosing "no", and check that no stale dialogs remain. Finally choose "yes" and confirm there is no leaked-window warning.